After a background fetch flags a logout, returning to the app shows the previously saved form instead of the Login screen, because the saved form is displayed after the logout is handled. The logout should leave the user on Login with session state fully reset, and the password cache check should use the cache's real creation and expiry times.

In the branch where `currentForm` exists, the display-update path calls `handleLogOut()` first and `currentForm.bK()` second. When `loggedOut` is set, `handleLogOut()` shows the form returned by `resources.getForm()`, which is the Login path according to the intent, and then the saved form is shown on top of it. The user therefore lands back where they were, despite being logged out. I will show the saved form first and then call `handleLogOut()`, so any logout redirect is the last thing to happen. The counter reset and the clearing of `loggedOut` stay at the end of `handleLogOut()`, so only fetches between displays count toward the limit. When there is no logout, the order makes no difference.

Inside `handleLogOut()`, calling `bK()` and `K()` on the form by hand only changes what is displayed. It probably leaves session data behind. I will call `resources.resetSession(false)` instead, which is probably meant to clear the session and return to Login, though I still need to confirm what its flag does. The password cache check currently reads `getValidStart`/`getValidEnd`. I will switch it to `getCreated`/`getExpires`, which probably match the cache's real lifetime. A test should flag a logout from a background fetch, trigger a display update, and assert that Login, not the saved form, is the last form shown. It should also assert that the counter and the flag are reset afterwards.